Across the SDK's user-center fragments and dialogs, every findViewById result is explicitly cast to its view type. Those casts are redundant noise that the IDE and lint flag. We want them gone so view lookups read cleanly, with no change in behavior.

In the gift code dialog's view setup, giftCode_TV, close_RL and hint_TV are each assigned from view.findViewById(getIdByName(...)) with an explicit (TextView) or (RelativeLayout) cast. From API level 26 the framework's findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The project probably compiles against a level where that holds already, because other fragments such as RegisterOrBindFragment, InnerBrowserFragment and BindTypeChooseFragment get the same cleanup. Dropping the casts changes nothing at runtime. The generic version still performs a checked cast at the assignment, so a mismatched layout id fails the same way as before.

I leave the rest untouched, including the hard-coded 270 width and the SpannableString hint with its offsets. I still need to confirm that the compileSdk is high enough for the generic signature, since otherwise the build breaks. There is no logic to test. A clean compile plus the dialog opening as before is enough.